The field names on the group option notification do not describe what the message actually carries. The fourth integer is a timestamp, not flags. The string sent with option 1 is a general option value, not always a group name. The first trailing long is a message id, not a previous time. Callers and log readers are misled by this. The public fields and the toString output should use names that match the protocol, without changing how the message is decoded.

Today unmarshall reads, in order, uid, appId, sid, flags, seqId and option. It reads a string into groupName only when option equals 1 and otherwise sets it to a single space. If any bytes remain, it reads two longs into preTime and sendTime. toString prints these values except appId and flags, masking the int fields it prints to show them unsigned. The byte layout is fine; the trouble is the names. So I rename flags to timestamp, groupName to value and preTime to msgId, and update the comments and toString labels to match. The same renaming is happening in the sibling protocol classes. I could keep the old names and only add comments. These are public fields that callers read directly, though, so misleading names would keep spreading into calling code.

Decode order, the option == 1 branch, the single-space default and the remaining() > 0 guard all stay exactly as they are. The guard only checks for more than zero bytes, not for a full 16 bytes. A short tail therefore still falls into the BufferUnderflowException handler, and I am not changing that here. Every caller that reads flags, groupName or preTime has to switch to the new names, and log parsing that keys on the old toString labels probably needs a look too. A test should decode a buffer with option 1 and one with another option, each with and without the trailing longs, check that each value lands in the renamed field, and check the toString labels.